The shared message framework has renamed and moved its core types and methods. Its text builder, read context, helper class and writer package have new names, and the message interface methods have clearer ones. The old name isValid, for example, suggested full validation when it only checks that required fields are present. CheckAccountIdentityRequest still uses the old API, so it no longer compiles against the framework. The class needs to move to the new API and keep its behaviour exactly the same: the same wire output (type id 176), the same required-field rule, and the same debug text.

CheckAccountIdentityRequest implements Message through the old surface. isValid returns true only when both identityType and identity are non-null. readFrom hands off to Messages.read with a MessageRegistry, and readField switches on the tag. writeTo checks the superclass argument and calls writeTypeId(1, 176). printTo and printFields write into a TextBuffer, with ToStringHelper calls appendEnum and appendString. The nested factory implements Message.Builder. All of these names now belong to an API the framework no longer offers, so the problem is purely a mismatch of names.

I am keeping this a mechanical migration and not reshaping the class. The same rename runs through DomainSettingsRequest, UpdateAccountRequest and Waypoint, and their bodies keep the same structure under the new names. Following that pattern keeps the generated-style classes consistent with each other. The concrete renames are:
- isValid becomes hasRequiredFields.
- readFrom becomes read, and MessageRegistry becomes ReadContext.
- Messages becomes MessageSupport.
- writeTo becomes write, with MessageWriter now imported from app.io.
- writeTypeId becomes writeInt.
- printTo becomes appendTo, printFields becomes appendFields, and TextBuffer becomes DebugStringBuilder.
- Builder becomes MessageBuilder.

I keep the parameter names __registry and writer even though the types change. That keeps the edit small and makes it easy to compare across classes.

Two spots need more care than a plain rename. First, writeTypeId(1, 176) becomes writeInt(1, 176). The id 176 must not change. I also still need to check that writeInt in the relocated writer emits the same bytes for that header field that writeTypeId did, because a peer that reads type ids would otherwise misroute this request. Second, the three ToStringHelper calls all collapse to overloads of field. The enum call keeps its value-first order, field(this.identityType, 2, "identityType*"), while the string calls keep field(tag, name, value). Overload resolution has to pick the enum version for identityType and the string version for identity and otp. It should, since it works on static types and is unaffected by null values, but this is worth a look at the helper's signatures. The labels "identityType*" and "identity*" and the "CheckAccountIdentityRequest{" prefix stay as they are.

A few edge cases carry over unchanged. An unknown identity type code read from the wire still leaves identityType null, so hasRequiredFields returns false just as isValid did, and the comment inside hasRequiredFields about that still holds. The superclass check in write still throws for a mismatched superclass and still resets __superClass to null when it equals this class. Callers elsewhere that used isValid, readFrom, writeTo, printTo or the Builder type on these messages probably need the same renames. Search the project for them rather than assume they are done. The inline comment near the helper calls still refers to isValid by its old name, which reads oddly now.

Tests should pin down behaviour, not names:
- A serialized CheckAccountIdentityRequest produces bytes identical to before, including type id 176.
- A read-then-write round trip preserves identityType, identity and otp.
- hasRequiredFields is false when either identityType or identity is null, and true when both are set, regardless of otp.
- The appendFields output, with settings disabled, lists identityType and identity with their starred labels plus otp.
- The factory's build returns a fresh CheckAccountIdentityRequest.